The pending-order detail renderer does not line up with the rest of the order screen. It uses several calls under short, unclear names or under names the helpers no longer use: the callback entry point, the Glide placeholder and error images, the error-message helper, the amount and date formatters, the view-model field that holds the pre-order detail, and a string-builder helper. The renderer should build and read plainly against the current helper, view-model and Glide names, with the same behaviour on screen: loading, error snackbar, order data, delivery fee with " Ks", estimated arrival text and remark.

The renderer is a Lambda that receives a Resource and switches on the status ordinal. A non-zero ordinal shows the error message on the binding root for the error case (1), shows the loading dialog for 2, and does nothing for any other ordinal. Ordinal zero dismisses the dialog and fills the screen from a Tyre78PreOrderDetail. Today the entry point is a method called `o` marked @Override. A Function1 callback needs `invoke`, so that override either fails to compile or never gets called. I am renaming it to `invoke` and keeping the body as it is.

The other references fail the same way. The error path calls `UiUtilsKt.showErrorMessage`, but the helper I want is `showErrorSnackbar`. The data is stored on `viewModel.orderDetail` and read back twice for the remark, but the view-model field is named `preOrderDetail`. I still need to confirm that field's declaration and type. The Glide chain calls `.p(...)` and `.j(...)` with the same drawable. From the drawable's role these are the placeholder and error images, so I am writing `placeholder` and `error`, which RequestBuilder offers directly. The estimated-arrival text starts from `android.support.v4.media.c_2.d("Est Arrival : ")`, and it is unclear what that helper does beyond seeding a builder. A plain `new StringBuilder("Est Arrival : ")` produces the same string without it. The order date goes through `formatDateForDisplay` instead of `formatDate`, and the argument is still the order date concatenated with "".

For the delivery fee I considered keeping `formatAmount(deliveryFee.intValue())` under a new name. I am switching to `formatNumberWithSeparators(deliveryFee.longValue())` instead. A long takes fees beyond the int range without wrapping. The fraction is still dropped, so the comment about 2500.75 showing as 2500 stays true. A null fee still appends "null" before " Ks", because the ternary is unchanged. That behaviour looks odd, but it is out of scope here. The separator style depends on what `formatNumberWithSeparators` does, which I still need to check. The other formatting path, `AmountText.build` over `PriceFormatter.appendPrice`, would also need its prefix and suffix reworked, so I am keeping the change inside the existing StringBuilder chain.

Other places have to change so the renderer compiles. The renderer calls `PendingOrderDetailFragment.getLoadingDialog`, so the fragment gets that static method, delegating to the existing `getHelper`. The renderer also reads binding fields such as `tvOrderDate`, `tvVoucherNo`, `tvName` and `rvProducts`. The binding gets those names as aliases assigned from the existing views in its constructor, so no layout change is needed. The fragment also gains `pendingAdapter`, `paymentListAdapter` and the from/to estimated-day fields, which parts of the renderer further down probably use. I should check that every alias in the binding points at the view the renderer expects, for example `tvOrderDate` at `tvOrderDateDataPendingOD`.

Edge cases to keep intact. A null error message still becomes the text "null" through String.valueOf. `Intrinsics.checkNotNull(data)` still guards the cast before the data is stored. The remark is still set before the RemarkWatcher is attached, so the watcher never sees the initial fill. A deleted order still takes the cancel-banner branch.

A test should cover each status. For the error status, the snackbar is shown with the message, or with "null" when the message is null. For the data status, the loading dialog is dismissed, the view model's `preOrderDetail` holds the data, and the remark field shows the delivery-info remark and is visible only when `isApprovedFinalPrice` is true. It should also check that a fee of 2500.75 renders without a fraction and ends in " Ks", and that the arrival text reads "Est Arrival : " followed by the from and to days and " Days".